The personal-information screen has awkward local names that make its update and upload code harder to follow. One is a numbered copy of the user model, userModel1. Another is a redundant final alias of the image path. Similar clutter exists in the login, register, password and share screens. Please clean up these names and temporaries so the code reads clearly, without changing any behaviour.

In the profile-update success callback, the response is parsed into a local called userModel1. Its diySign, gender, nickName and portrait are then copied onto the existing userModel before that model is cached under "USER_INFO". The name userModel1 reads like a typo next to userModel. I'll rename it updatedUser, which shows it is the server's returned copy. In the image picker handler, tmpPath is reassigned when the media is compressed, then copied into a final String finalPath. That path feeds FileUtils.getFileMd5, the key's extension substring, and the OssUploader constructor.

The final copy looks like it exists for capture inside the anonymous listener. But within that handler it is only used before the listener is created, and the listener's onUploadSuccess takes its own argument. So I can use tmpPath directly. I still need to check the rest of the listener body to confirm it never touches finalPath; otherwise compilation would catch a non-effectively-final capture. The key becomes the md5 plus a dot and the lowercased extension, exactly as before. The same sweep inlines single-use temporaries such as the misspelled passwrod and renames QQ_APPID locals to appId. Behaviour must stay identical, so a check only needs to confirm that the cached user fields and the upload key and path are unchanged.